The network operations open an HTTP connection for each request and never close it. Success, error or exception, the connection stays open after run() returns. Every operation should release its connection once it finishes, so repeated deposit and registration calls do not pile up open sockets.

In HeldForReviewDeleteOperation.run(), the connection comes from MultipartForm.openConnection(url) inside the try block and is held in a local var. The catch reports the error through callback?.onError, and the finally only calls NetworkQueue.getOrCreate().onOperationFinished(). Nothing calls disconnect(), so the underlying connection is left for the system to reclaim. The same pattern probably repeats in the sibling operations, and I plan to fix them all the same way.

The local is scoped inside try, so the finally cannot reach it. I'll declare a nullable HttpURLConnection before the try, assign it right after opening, and call openedConnection?.disconnect() in finally, before onOperationFinished(). I type it as HttpURLConnection rather than HttpsURLConnection because some operations cast to HTTPS later, and that cast can throw. The null-safe call covers failures that happen before the connection opens, such as the account sanity check. A test should check that disconnect runs on the success path, the error path and the exception path, and that onOperationFinished is still called in each case.